In the home dialog, the title icon in its edit state (titleState 40) should open the friend recommendations page. Today it opens the user info edit page. Users who tap the icon expecting friend suggestions end up on the wrong screen.

In HomeDialog's click handler, tapping imageTitle only acts in titleState 30 or 40. In state 30 it opens the friend search page. In state 40 it requires FriendCache.getSelfInfo() to be non-null and then calls PageNavigator.openUserInfoEditPage. The icon's intended purpose in state 40 is friend recommendations, so the call lands on the wrong page. The same mismatch is in FriendSearchView's findFromGame button, which also calls openUserInfoEditPage. As part of the wider rename of misleading PageNavigator methods, I point both callers at openFriendRecommendPage.

I keep the state checks exactly as they are, including the self-info guard on state 40. The recommendations page probably still relies on cached self info, but I should confirm that before dropping the guard. I also update the comment so it explains why state 40 leads to recommendations. A test should check that state 40 with self info opens the recommendations page, that it does nothing without self info, and that state 30 still opens search.